In the news pager, a list update broadcast is picked up by every sub-list page that has been resumed, not just the one on screen. Neighbouring pages then take over data meant for the visible page, and a page's receiver stays registered after it pauses. Only the page currently shown should react to the update.

NewsSubListFragment registers mUpdateReceiver in onResume for the "com.zalriro.bdtv.activity.udpatelist" action, and there is no matching unregister in onPause. The ViewPager keeps neighbouring pages resumed, so several fragments are listening at once. When the broadcast arrives, each one finishes its refresh and takes the list, even though only the visible page sent the request. So the off-screen pages end up with content that is not theirs. Because nothing unregisters the receiver, paused fragments keep it registered too. That leaks it and lets them keep reacting.

I'll gate onReceive on getUserVisibleHint(), because the visible page is the only one that requests. I'll also unregister in onPause, to pair with the onResume registration. Changing the broadcast to carry a page id would be a wider change to the request path, so I'm not doing that. ClickPlaySubjectListFragment has the same pattern and gets the same two changes. A test should check that a non-visible neighbour page's list stays the same when the broadcast arrives, and that pausing a page does not throw.